Two failures in the drawing client go unnoticed. When the ADMIN-group check fails to run, a user may still be treated as allowed to delete, because the flag from an earlier login can carry over. When a remote upload fails, callers get no signal, so they act as if the file was saved. Both failures should make the client refuse: no delete rights, and a reported save failure.

When the user id is set, hasDele is filled in only if executeDBQuery returns a non-empty result. If the query errors, for example because ibsgroupusers is missing, the field keeps the value from the last user. So switching from an admin to anyone while the table is broken leaves delete rights on. I'll clear hasDele to false before the query runs, so only a confirmed count grants it. A test should set "admin" once while the table is renamed away and then assert getHasDele is false.

SaveFile catches every exception from upLoadFile, prints it and returns normally. The caller cannot tell that the upload failed. I'll keep the stack trace and rethrow a checked IOException that names the path and wraps the cause. A boolean return would be easy to ignore, and declaring the exception makes callers handle it. Every caller now has to catch it or declare it. The save path probably should let saveToBinary report false and show the "文件保存失败" message while the page stays modified. The other SaveFile callers still need a look. A test can point the file path at a directory on the server and check both the message and isModified().